The auction special listing screen, like several other screens, calls the list adapter and the RecyclerView item animator through short, unclear method names such as t1, e1, x and z. These names do not say what they do, so the data-loading and paging code is hard to read and hard to check. The screen should call these through their descriptive public API names, and its behaviour should stay exactly the same.

Today SpecialActivity turns off change animations on the item animator and then calls z(0). It fills the adapter with t1 at setup and when page 1 loads, and it appends later pages with x. On an empty first page it calls t1(null) and then e1(R.layout.layout_empty). From the context, these calls probably map to setChangeDuration, setList, addData and setEmptyView on the adapter library. The sibling fragments and AppointmentTimeActivity make the same kind of change, for example e1 to setEmptyView, t1 to setList and C to addHeaderView. So I am renaming to those names one for one. I am not restructuring the paging logic, which keeps the change purely mechanical.

I need to confirm that setList(null) clears the list the same way t1(null) did. I also need to confirm that addData takes the records list, and that setChangeDuration exists on the ItemAnimator as used. The loadingMore branch, the page == 1 empty-layout check and noMoreData stay as they are. The two sibling fragments also rename initListener to initImmersionBar, which suggests the base class changed. I still need to check whether SpecialActivity's overrides match. To check the result, the build should compile. A manual or UI check should show that page 1 replaces the list, that later pages append, and that an empty first page shows the empty layout.